The live-prices tab's host fragment is hard to work with and does not behave as intended. It extends an unclear base class and talks to navigation, transitions and the back dispatcher through opaque names. When a child screen opens it calls "go home" or "go back" on the host instead of showing or hiding the bottom navigation. The live tab should behave like the other tab hosts: bottom navigation visible on the live price list, hidden on the zone and chart screens, double back to exit from the list, and back moving up from nested screens.

Right now `LiveNavFragment` extends `DelegateRunnableThree`, whose role is unclear. It holds its controller as a `y`, reads the destination as a `u_2` through `g()` and `k_4`, and uses calls like `G`, `N0`, `Z`, `a` and `p` on the fragment manager, nav host, back dispatcher and controller. The lifecycle callback overrides a three-argument `a(fm, f, v)`, and I can't tell which `FragmentLifecycleCallbacks` hook that corresponds to. The destination logic is also wrong. On `livePriceFragment` it calls `openHome()`, and on `zoneFragment` or `chartPriceFragment` it calls `goBack()`. What the tab actually needs is to show or hide the bottom navigation.

The cause is that this host is written against names that mean nothing here. I'll move it onto the standard AndroidX API, the same way I'm moving the home, trade and wallet hosts. The class extends plain `Fragment` and passes `R.layout.fragment_live_nav` to the super constructor, so it no longer depends on the old base class for its layout. The view lookup becomes `ViewBindings.findChildViewById`, and the host comes from `findFragmentById`. The controller becomes `getNavController()` cast to `NavHostController`. The callback is registered with `registerFragmentLifecycleCallbacks`, recursive flag still `true`, and it overrides the real `onFragmentViewCreated`, which includes the `Bundle` parameter. I need to confirm that `Nullable` and `Bundle` are imported. The zero-duration transition becomes an `AutoTransition` targeted at `R.id.live_nav_host_fragment` and started with `TransitionManager.beginDelayedTransition`.

For the host calls I'll use `ErrorUtils.getMainActivity(...)` with `showNavigation()` and `hideNavigation()`, `getCurrentPage()`, `finish()` and `showMessage`. That keeps every tab host going through one activity surface and avoids inventing a new navigator abstraction. The tempting alternative is to keep the existing `getHostNavigator` calls and just rename the types. That would carry the wrong openHome/goBack behaviour forward, which is why I'm not doing it. I'm making `navController` public, probably so the activity or tab switching can reach it, in line with the other hosts. I still need to check whether anything actually reads it.

The null paths stay as they are. A missing container view throws with the resource name. A null host returns before anything is registered. A null controller or destination leaves `destId` null, so neither branch runs. The back callback still returns early unless the current page is 1. Note that this page check differs from `TAB_INDEX` being 0, so I'll ask whether the intended tab value is correct. On `LivePriceFragment`, the first back press sets `backPressed`, shows `press_back_to_exit`, and clears the flag after 2000 ms on the main looper. A second press within that window finishes the activity. Any other child calls `navigateUp()` when a controller exists.

Beyond this file, the home, trade and wallet hosts need the same move. The wallet host imports `findChildFragment` in place of `currentNavFragment` and builds `RootSwitchBinding` directly. `ErrorUtils` must expose `getMainActivity`, `findChildFragment` and `showMessage`. The main activity must provide `showNavigation`, `hideNavigation` and `getCurrentPage`. The layout resource `fragment_live_nav` has to exist and contain `live_nav_host_fragment`.

A test should open the live tab and check that the bottom navigation is visible on the price list and hidden after navigating to the zone or chart screen. It should check that back from those screens goes up one level. It should check that one back press on the list shows the message, and a second within two seconds finishes the activity. It should also check that back does nothing in this host when another page is current.